The class comment on PurchaseRestoreCallback begins with a Korean phrase and then switches to English. Other classes in the code base are also commented in Korean. Readers who don't read Korean can't follow that part. The comments should be in plain English throughout, with the same meaning, so any maintainer can understand the subscription handling.

PurchaseRestoreCallback's Javadoc opens with a Korean phrase meaning it handles the subscription query result, both for the check at app start and for restoring a purchase. The rest of the comment is already English. It covers the acknowledge-first path through PurchaseAcknowledgeCallback, storing at once when the purchase is already acknowledged, removing the stored purchase when there is no subscription, and the isRestore flag that closes the loading dialog and shows a message on failure. I only need to translate the opening phrase into English, keep every later statement unchanged, and re-wrap the lines.

PurchaseAcknowledgeCallback has the same mixed opening. ConnectionManager, BluetoothClassicSupport and MonitoringAdapter have fully Korean comments, so they get the same treatment in this pass. This is comment-only work, so behaviour stays the same and no test applies. The one check is that the class still compiles and the Javadoc still reads correctly against what the code does.